ChatScreenTest and ChatAttachmentsTest each carry their own private copy of the same two looper-driving helpers. One waits for a condition, with a 10-second limit. The other lets the main looper settle. These copies can drift apart, and a fix to one has to be repeated in the other. The chat screen tests should share a single definition of this waiting behaviour.

Right now ChatScreenTest defines a private waitUntil and a private settle. waitUntil loops until the condition holds, checks a 10_000 ms deadline and fails with "timed out" when it passes, idles the Robolectric main looper by 10 ms, and sleeps 5 ms between tries. settle repeats that idle-and-sleep 20 times. ChatAttachmentsTest has the same bodies, also private. Since both are private members, neither class can reuse the other's copy, so they are duplicated.

I'll move both out of the class as top-level internal functions in the ChatScreenTest file, with the bodies unchanged. A top-level function only needs the same module for the other test class to call it. A base class would force an inheritance relationship, and a separate utility file adds more structure than two small functions need. ChatAttachmentsTest then drops its private copies, and its calls resolve to the shared ones, probably because both classes sit in the same package, which I should confirm. Nothing about timing or the failure message changes, so the existing tests passing as they are is the check that matters.